A password typed with spaces or a "%" at registration does not match the one the login sends, because the login drops spaces. The result is that someone who types "abc 123" when registering cannot log in with it. Registration and the other password screens should clean passwords the same way the login does, so the typed password always works.

In RegisterActivity the click handler only trims the password and the confirmation. etpwd and etrepwd keep inner spaces and any "%" before they are compared and sent. The login probably strips those characters, so the stored password and the one later submitted differ. The simplest consistent fix is to apply the same clean-up where the values are read: drop "%" and spaces from pwdaa and repwdaa. Then the equality check and the request both see the normalized form. I'd rather match the login's rule than reject such input, since rejecting would also change what users already type at login.

The other password screens, ForgotPasswordActivity and SetpwdActivity, need the same treatment. In SetpwdActivity that includes the value saved to preferences as "pass". A test should register with "abc 123" in both fields and then log in by name with "abc 123" typed as is.